Event handlers across the app compare EventBus message types against bare numbers such as 608 and 602. What each number means is unclear, and the same values are repeated across many screens. I want the checks to use shared, named event types so they read clearly and can't drift apart.

CartActivity.onEvent reacts to two message types. Type 608 calls setTabSelection(1) and checks m_menuHot. Type 602 calls setTabSelection(3) and checks m_menuCart. Both are literals. MainActivity also switches to its cart tab on 602. Other screens repeat 600 for stopping the refresh spinners, 202 and 502 for payment results, and so on. Nothing ties the sender's number to the receiver's number, so a typo in either place would quietly break tab switching. I'm replacing them with named constants in the shared Constants class, so this file needs that import. 608 becomes TO_HOT and 602 becomes TO_CART, and TO_CART is the same constant MainActivity uses.

This is a pure rename. Constants has to hold exactly 608 and 602, or the existing senders stop matching. The senders should probably switch to the constants too, but that still needs a look. I'm leaving behaviour alone, including the comment that index 1 blanks the content area. A quick check should confirm that a TO_HOT event still selects the hot tab and a TO_CART event still selects the cart tab.